Some places in the video renderer still use a project-local helper for converting milliseconds to microseconds, not the media3 library's shared utility. The codebase is standardizing on the library's common helpers. This keeps conversions consistent and lets the local duplicates be retired without changing any timing behavior.

In VideoFrameRenderer, once a frame is rendered the scheduler's state is set to 3. The scheduler then records lastRenderRealtimeUs by passing SystemClock.elapsedRealtime() through Constants.millisToMicros. The rest of the code already uses media3 pieces such as Assertions, Format and MimeTypes. The sibling DecoderQueue is moving from Constants.DEVICE to Util.DEVICE in the same sweep. That leaves this call as a stray dependency on the local Constants helper. I'll switch it to Util.msToUs from androidx.media3.common.util and add that import. The firstRender check and the listener dispatch through the executor stay as they are.

The main risk is a difference in semantics. Util.msToUs is commonly documented to pass C.TIME_UNSET through unchanged. Whether millisToMicros does the same still needs a look. For elapsedRealtime() this should not matter, because the value is never that sentinel. I should still grep for any other callers of millisToMicros before anyone removes it. A test should check that lastRenderRealtimeUs equals the elapsed-realtime milliseconds times 1000 after a render.